Our coroutine launches go through an unclear call form: nulls for some parameters plus a trailing integer flag that picks defaults. It is hard to read and depends on a helper signature. Every launch should state its context and start mode outright, with no change in behavior.

In the description branch of FieldChangeHandler, when obj2 differs from editOrderRequestViewModel.description, the code cancels the current job and starts a new DescriptionUpdateTask. The launch passes TaskContexts.BACKGROUND as the context, null for the start mode, and a trailing 2. That trailing flag means "use the default for the start parameter" while keeping the given context. I want the ordinary four-argument launch with kotlinx.coroutines.CoroutineStart.DEFAULT spelled out, so nothing depends on a null plus a bitmask. The same cleanup applies at the other call sites that use a flag of 3. There, both context and start are defaulted, so they become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The one thing to get right here is reading the flag. A 2 keeps BACKGROUND, so I must not swap in the empty context as the 3 cases do. Cancel-then-relaunch stays as it is, but cancel does not wait for the old job to finish, so the old DescriptionUpdateTask may still be running when the new one starts. A test should check two things. A changed description cancels the old job and starts a new one on the background context. An unchanged description leaves the job untouched.